BaseStreamParser is hard to read and no longer lines up with the rest of the download code. It fetches pages and walks HTML through types and methods with unclear short names (a0, c0, g_2, i_2, calls like b(), E(), d()). It also imports DownloadTask and StreamInfo from a package the codebase has moved away from, and calls NetUtils helpers by names that no longer match. The parser should build against the current model package and helper names and use the readable HTTP and HTML library API, while producing exactly the same download tasks as now.

Right now BaseStreamParser does at least four jobs, among them these three. selectText hands off to MediaParser.getFirstText. fetchStreams downloads a page, runs regexes over the body and turns the matches into DownloadTask objects. parseDocument parses an HTML string, visits the selected source elements, works out a quality for each one and builds tasks from their src attributes. All of this goes through types and methods with unclear names: a builder called a0.a_2 with b() and a(), a response c0 with E() and b().E(), a document g_2 produced by a_2.a(html), and elements i_2 read through b() and d(). The model classes come from app.download.model, and tasks are made with NetUtils.createTask and NetUtils.getBaseUrl.

The files around this one have already switched. MediaParser and FallbackStreamParser import DownloadTask and StreamInfo from app.model. They talk to okhttp3.Request/Response and org.jsoup types by their real names. MediaParser now calls NetUtils.buildRangeRequest. MediaParser.getFirstText takes an org.jsoup.nodes.Document, so the g_2 type passed in from selectText stops matching that signature. This class has to follow, or it will not build against its neighbours.

The cleanest fix is to map each unclear call to the named library call that does the same thing. The builder's b(url) and a() become Request.Builder.url and build. The client's a(request).g() becomes newCall(request).execute(). E() on the response becomes isSuccessful(), and b().E() becomes body().string(). a_2.a(html) becomes Jsoup.parse. On the document, i(selector) becomes select. On elements, b(name) becomes attr and d(name) becomes hasAttr. I could wrap the old names in small adapters instead, but that would keep the unclear API alive and break again the next time the neighbours change. The model imports move to app.model. createTask becomes buildRangeRequest, and getBaseUrl becomes extractBaseUrl. I still need to check in NetUtils that extractBaseUrl exists and returns the same kind of base that the old helper did.

Behaviour must not change. That means every argument keeps its position in every buildRangeRequest call. The fixed qualities of 360 and 250 in fetchStreams stay, and so does the loop over StreamInfo that only takes streams with getBandwidth() above zero. The URL handling stays too: lowercase prefix checks, normalizeUrl for one prefix, and the base URL prepended for the other. In parseDocument, the quality fallback keeps prevQuality starting at 480 and multiplier starting at 1, and multiplier still goes up after each source that lacks the attribute. The regex and selector strings come through StringDecoder and stay untouched. document.select hands back jsoup's element collection, and I expect it to fit the ArrayList<Element> variable. I will confirm that against the jsoup version on the classpath.

Besides this file, every subclass and caller that passes a document into selectText now has to pass a jsoup Document. PageSourceResolver already does that. Any other parsers should be checked for leftover imports from the old model package or the old NetUtils names.

For tests, parseDocument is the easiest target, since it needs no network. Feed it fixed HTML with a mix of sources, some carrying the quality attribute and some not, plus relative and absolute src values. Then pin down the number of tasks, each task's quality (including the multiplier steps), and that the relative URLs get the site's base prepended. For fetchStreams, run a local mock HTTP server and check two things: an unsuccessful status gives back an empty list, and a body that matches the patterns gives tasks at 360 and 250 with the page URL set.